Ad listeners attached through the registry use a class named only as a generic wrapper, although it holds the ad source as well as the caller's listener, which the name does not convey. Every ad also starts with a listener that does nothing, so events leave no trace. The wrapper's role should be clear, and default events should be logged.

Today, when a caller passes a non-null listener, AdConfigRegistry adds a new AdListenerWrapper(source, listener) to the source. It does this both on the path that triggers a load and on the path that calls showIn(container). The wrapper gets a reference to the source as well as the listener. So it probably does more than forward events, perhaps acting on the source, and "wrapper" hides that. I am moving both call sites to ControllingAdListener with the same two arguments. I use a new type rather than editing AdListenerWrapper in place, so the name says what it does. The null check and the accumulation of one wrapper per call stay as they are. The existing comment already notes that listeners are never removed here.

BaseAd also changes, so that its default listener at construction logs rather than doing nothing. Any other uses of AdListenerWrapper or NoOpAdListener still need a look before the old types can go. Tests should check three things. Both registry paths register a ControllingAdListener bound to the right source. A null listener adds nothing. A fresh ad's listener list starts with the logging listener.